The trending-now grid component binding does not keep the title in the field its base class declares for the title variable, so either it fails to build or a value passed to setTitle never reaches the text. setTitle should reliably update the displayed title.

Today setTitle writes the value to this.title and marks bit 0x2 dirty, or-ing it in so other pending bits survive. executeBindings then reads this.title back. The base binding probably declares the title variable as mTitle. A plain title field there is more likely a view, or may not exist at all. Either way, the string lands in the wrong place or the class does not compile. The locking and dirty-bit logic are fine. Only the field name is off.

I am pointing both the write and the read at mTitle and leaving the base class's names alone. Sibling bindings follow their own naming, and renaming a base field would ripple into other code. The null path stays as it is: a null title goes to setText unchanged. The 0x6 condition stays too, so a change to the arrange button alone (0x1) still leaves the text untouched. I still need to check that mTitle in the base class is the only title variable. A test should call setTitle, execute the pending bindings and assert the text. It should also check that null is passed through and that an arrange-button-only change does not rewrite the text.